Returning to the settings panel after visiting another screen (for example, after editing a quick text) does not bring the user back to the settings page they were on. They have to find their page again. Going back should reopen the settings page they last viewed.

Today the method that opens a settings page builds a wrapper for the form and shows it as panel 2, unless the page is "settings_accounts_main", which goes to panel 12. Nothing records which form was shown. When showPanel(2, remember) runs later, it falls through to getPanel(id) and shows whatever that returns, so the specific page is lost. I will keep the last settings form name in a field, set only on the non-accounts branch. In showPanel, when id is 2 and a page is known, I will rebuild it with wrapper(settingsPage, null) and show it as panel 2.

I prefer rebuilding the form from its name over caching the ScreenForm object, because the page then reflects current settings. Passing null as the title needs a check that wrapper copes with a missing title. Before any settings page has been opened, the field is null and the old getPanel path still applies. A test should confirm that after a quick text is edited and the return command runs, "settings_general_main" is showing again.